When liking or unliking an item in the liked-items list fails, the row quietly flips back to how it was and the user gets no feedback. The failure should still restore the row, and it should also show an error message in a snackbar. Any snackbar already on screen should be dismissed first so the error is not queued behind it.

Today LikedItemsViewModel.postLike calls postLikeItemsUseCase.like with PostLikeMapper.NoopMapper and, on failure, only calls updateAllPages(item.likeCount, item.itemId, item.isLiked). ErrorHandlingLambda already describes the full behaviour (restore, dismiss the current snackbar, show the error), but nothing calls it. It is also out of step with the current APIs. It calls invoke instead of like, and passes itemId where likeCount belongs in both the request and updateAllPages. It reads snackbarHelper instead of snackbarHostState and calls ErrorMessages.toUiString instead of toUiError. Its LikeTrackMapper import also needs to point to PostLikeMapper.LikeTrackMapper. Rather than writing a second error path inside the view model, I fix the helper and have postLike delegate to it. The helper then sends LikeTrackMapper in place of NoopMapper, which probably also affects like tracking and is worth checking.

The helper lives outside the class, so postLikeItemsUseCase has to become internal instead of private. The unused imports in the view model can go. A test should open the list and wait for the on-sale page to load. It then stops the stub so the request fails and unchecks the first row through ListActionHandler. It should wait until snackbarHostState has a current snackbar and assert the row is liked again.